Buckshot clustering fails on small datasets. With 15 objects and k=5, the random sample it builds a dendrogram from is only 3 objects, too few leaves to cut into 5 clusters. The sample should never hold fewer than k objects, so small inputs still yield k clusters covering every object.

BuckshotClusterer picks a random sample, builds a hierarchical dendrogram over it, cuts that into k groups, then assigns the remaining objects to those groups. The sample size is worked out from the dataset size alone. For 15 objects it comes out at 3, probably from a square-root style rule rounded down. It never takes k into account, so whenever k is larger than that number the dendrogram has fewer leaves than the clusters requested and the cut cannot succeed.

I'll raise the sample size to at least k, and keep the usual size whenever it is already larger, so ordinary inputs behave exactly as before. It probably also needs capping at the dataset size for the case where k exceeds n, which I still need to check. The test uses five groups of three with k=5. It should pin two things: the dendrogram has exactly 5 leaves, and findClusters assigns all 15 objects.